The dependency wiring in DaggerAppComponent builds its HTTP services through a Retrofit-like type called `u`, with calls like `b(...)`, `a(...)`, `c()` and a bare field assignment `builder.b = client`. Nobody can tell from reading it which call sets the base URL, which adds the converter, and which creates a service. That makes the apiUrl and baseUrl split easy to get wrong when services are added or moved. The wiring should use the standard Retrofit API by name so each case plainly shows its URL, client, converter and service. Behaviour and hosts must stay exactly as they are.

Today every network case in the switch of DaggerAppComponent goes through a type named `u`, imported as `nx.u`. Its builder is `u.b_2`. The builder gets a URL through `b(String)` and the client by writing the public field `b` directly. A converter is added through `a(...)`, and `c()` builds the instance. On the built object, `b(Class)` creates a service. The fields `apiRetrofitProvider` and `baseRetrofitProvider` are typed `uo.a_2<u>`. One clue to what all this means is the `checkNotNullExpressionValue` messages, most of which say "retrofit.create(...)". Why the names are this short is unclear, but they hide what each step does.

The problem is readability, and it has a real cost. The comments around cases 3 and 9 say those two cases differ only in the URL. They also say which services hang off apiUrl (credibility, address delete, promo code) and which hang off baseUrl (business, address save, favorite, notify-me, profile, configuration, onboarding). Moving a service between providers changes the host it calls. With `b` meaning both "set URL" and "create service", a reviewer can't easily check that a case does what its comment claims. I want the code to use `retrofit2.Retrofit` and `Retrofit.Builder` directly: `baseUrl`, `client`, `addConverterFactory`, `build`, `create`.

The other choice the code suggests is to rename `u` and its members in place and keep a local type. That would still leave a custom type that has to mirror the library by hand. Since the methods map one-to-one onto Retrofit's builder, pointing at the real library type removes the extra layer. I'm leaving `ox.a_2.c()` alone. It is the converter factory argument, its name is unclear too, and changing it is a separate step. The `uo.a_2` provider type also stays as it is.

The one change that isn't purely a rename is `builder.b = client` becoming `builder.client(client)`. Retrofit's `client` method null-checks its argument and sets the call factory. The client has already been through `checkNotNullParameter` just above, so a null can't reach it here. The assignment and the method call should therefore have the same effect. The two auth cases, which build their own instances from `defaultAuthUrl` and `phoneOtpUrl`, get the same treatment, chaining `build().create(AuthService.class)`. The message strings inside `checkNotNullExpressionValue` are left untouched. That includes the odd "Builder()\n .b…" text in the auth cases, which only shows up if `create` returns null.

Other files need to follow. The project probably needs Retrofit as a real dependency if it isn't declared already, and that needs a check. Anything else that imports `nx.u` or takes `u` as a parameter, such as NetworkModule's provider signatures or other components, has to move to `Retrofit` too, or the provider types won't line up. Once nothing references the `nx.u` class, it can probably be removed, but I'll confirm there are no remaining users first.

A test should pin down the host each service reaches, since that is what a mistake here would break. It should check that the api and base providers produce Retrofit instances whose `baseUrl()` matches `AppUtils.apiUrl` and `AppUtils.baseUrl`. It should check that the credibility, address-delete and promo services come from the api instance, and the rest from the base instance. It should also check that the two auth services point at `defaultAuthUrl` and `phoneOtpUrl`, and that every instance shares the single client from `okHttpClientProvider`.